The generated gRPC stub for the protocol.Eventd service, with its single unary FireEvent method, does not build against the standard grpc-java runtime. It calls builder and helper methods by short, unclear names and uses a method annotation from a local rpc package rather than the library's own. The stub should use grpc-java's public API throughout, like the other service stubs in the project, so it compiles and behaves as a normal generated stub: async, blocking and future clients, and a server base that reports unimplemented by default.

Right now EventdGrpc builds its FireEvent MethodDescriptor with a call to `.g(true)` between `setFullMethodName` and the marshaller setters. The server base's default `fireEvent` calls `ServerCalls.f`, and `bindService` wraps the handlers in `ServerCalls.d`. The three client stubs call `ClientCalls.e`, `ClientCalls.j` and `ClientCalls.m`. It is unclear what these one-letter names mean. As far as I can tell they are not part of grpc-java's public surface, so the class probably cannot compile against the real io.grpc jars. The getter for the descriptor carries `@RpcMethodInfo` from an `rpc` package, with `fullMethodName`, `requestType` and `responseType` attributes and at least one more that I need to carry over unchanged.

The fix is to match each call to the public method that has the same shape and place. The boolean on the descriptor builder is `setSampledToLocalTracing(true)`. The unimplemented default in the server base is `asyncUnimplementedUnaryCall`. Handler wrapping in `bindService` is `ServerCalls.asyncUnaryCall`. The StreamObserver-based client is `ClientCalls.asyncUnaryCall`. The blocking stub that takes the channel, method, options and request is `blockingUnaryCall`. The ListenableFuture stub is `futureUnaryCall`. The annotation becomes `io.grpc.stub.annotations.RpcMethod`, which takes the same attribute names. I could keep the short names by adding shims or keep the local annotation. But that would leave this stub out of step with what the grpc-java codegen produces. It would also differ from the other service stubs, which are moving to the same public names. So I am not doing that.

The rest of the file stays as it is. The marshallers already use `ProtoLiteUtils.marshaller`. The full method name is still built from `SERVICE_NAME` and "FireEvent", and the javadoc resolves it to "protocol.Eventd/FireEvent". The method type stays UNARY. Argument lists do not change, so callers of the stubs are not affected. I do need to check whether anything else still imports `rpc.RpcMethodInfo` once this file stops using it, and whether that type can go.

The same pattern shows up in AttributionServiceGrpc, PushNotificationServiceGrpc and IAPServiceGrpc. Those have the same `.g(true)` and short ServerCalls and ClientCalls names, and some also have `.d`/`.e` and `ProtoLiteUtils.b` in the marshaller setters. They need the same treatment in step with this file. I should also sweep the other generated stubs for any leftover short calls.

A test should first confirm the module compiles against stock grpc-java. Beyond that, using an in-process server, it should check three things. A bare `bindService()` answers FireEvent with UNIMPLEMENTED. A subclass that overrides `fireEvent` round-trips an EventRequest through the blocking, async and future stubs. The descriptor's full method name is "protocol.Eventd/FireEvent", its type is UNARY, and `isSampledToLocalTracing()` is true.